The location and speed screen reads two values from `SpeedTestActivity.downloadSpeed` and `uploadSpeed`, but the locals that hold them are named as speeds. Those values are passed to reverse geocoding and placed in the "my area" map URL, so they are really latitude and longitude. The web client's page-finished callback also names its URL argument `success`. These names mislead anyone reading or changing the screen. I want the names to match what the values are, with no change in behaviour. The same mislabelling in the check screen's end-of-test reporting should be fixed too.

On this screen, two `Double.toString` results come from `SpeedTestActivity.downloadSpeed` and `uploadSpeed`. If neither string is "0" or "0.0", they are parsed back and handed to `reverseGeocode`. If either is zero, a Korean "location not accurate" message is shown in `addressText`. The same strings then fill the first two path segments of `webUrl`, ahead of network type, operator and device model. A geocoder and a map path take coordinates, not throughput, so the values are probably latitude and longitude. The locals named `downloadSpeedText` and `uploadSpeedText` hide that.

I'll rename the locals to `latitudeText` and `longitudeText`. The conditions, the parsing, the geocode call and the URL layout stay exactly as they are. I'm leaving the static fields' names alone for now. Renaming them touches the activity that writes them and every reader, which is a wider change than this fix needs. The field names still need a look later. In `onPageFinished`, the second argument is the loaded URL, not a status flag, so I'll rename `success` to `url`. The body's comments say it re-enables reload whether the load worked or failed. The old name wrongly suggested a success value.

The check screen builds the same two strings from `testManager.downloadSpeed` and `uploadSpeed` to decide whether to call `MainActivity.reportResults("testEndEvent")`. It gets the same rename, and its comment should say coordinates instead of speeds. Nothing here changes behaviour. A test should pin that the geocode call, the zero-value fallback message and `webUrl` still get the same strings for inputs such as 37.5 and 0.0 as they did before.